Loading a tape record into the tape recording screen, or saving one, fails with a null error when the record has no location, file or "recorded by" value yet. This is normal for spots that have not been recorded. These records should load and save, with those fields treated as empty.

In Opec0078, the getters getlocalizacao, getarquivo and getquem_gravou call equals("") directly on the field. Rows that are still unrecorded probably come back from opec0078 with localizacao, arquivo and quem_gravou as NULL, because the test fixture inserts rows without those columns. So each getter throws a NullPointerException before it reaches its empty-string fallback. I am putting a null check ahead of the equals in each of these three getters, so that null behaves like the empty case and returns "". Non-null values are still trimmed. I could default the fields in the constructor or in the load code, but a guard in the getter covers every path that fills the bean. It also matches the pattern the getters already follow.

Other string getters in this class probably have the same risk, and I still need to check them. A test should load an unrecorded row (codigo 7) into JOpec9001 and confirm the title shows. After that, setting gravado, localizacao and data_gravacao and saving should update the row, with quem_gravou filled in.